The camera-permission button handler still refers to the in-call screen's old video dialog and video toggle, which the reworked call screen no longer provides. It should switch video on through the screen's current call-update path, then close and clear the dialog it belongs to.

Today the onClick handler checks for the CAMERA permission. If it is granted, it calls activity.setVideoEnabled(true). If not, it only requests the permission with code 3 and leaves video off. On both paths it then dismisses activity.videoDialog and sets that field to null. The reworked CallActivity declares loaderDialog and endCallDialog as its Dialog fields, with no videoDialog. So the handler has to target endCallDialog, and the enable step has to go through updateCallState(true). My guess is that this method renegotiates the call with video on, but I still need to check that against its body.

I'll keep the structure as it is. The permission branch and the unconditional dismiss-and-clear stay, so the activity never holds a closed dialog. One edge case is that dismiss assumes endCallDialog is non-null when the click fires. That is probably true, since the listener sits on that dialog, but I should confirm how it is wired. Tests should pin two paths. With permission granted, the call update runs with true and the dialog field ends up null. Without permission, the request is made, video stays off, and the dialog is still dismissed and cleared.